The OBJECT_STATISTICS structure similarity gives a score for the second comparison case in StructureMatcherTest that does not match what the measure should produce. The object-statistics comparison has to be corrected so that its score reflects the intended similarity, and the test expectation has to be updated to the correct value.

StructureMatcherTest keeps a map from each StructureSimilarityFunctions value to a pair of expected scores and checks every function against it. For OBJECT_STATISTICS the second expected value is currently 0.5. The other entries, such as NODE_STATISTICS at 0.75 and PAGERANK at 0.752, stay as they are. The fix belongs in how object statistics are computed or compared, which probably lives in the matcher or in the similarity function itself. After that fix the expected score for this fixture drops to 0.25. The first value, 1f for an identical comparison, should still hold.

I want to change only the object-statistics logic and leave the shared scaffolding alone, so that no other function's score moves. The test should confirm two things: OBJECT_STATISTICS now gives 0.25 for the dissimilar case and still gives 1 for the identical one, and every other function's expected values are unchanged. The other changed files need a look to confirm that the new computation is what produces 0.25.